When a screen built on the base activity is recreated, for example after a configuration change or process restore, the old fragment comes back and sits underneath the freshly added one. The screen should show exactly one fragment after recreation, as it does on first launch.

BaseActivity tries to stop the fragment manager from restoring old fragments by removing "android:support:fragments" from savedInstanceState. It does that after super.onCreate, which is too late, because super.onCreate is where the restore happens. The key is probably also in the wrong place. With the current androidx, the fragment state seems to sit inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", not at the top level. So the removal does nothing, and each subclass's onCreate stacks a new fragment on top of the restored one.

I'll move the removal ahead of super.onCreate and target the nested bundle. One cost is that it ties us to an internal key name, which could change with a library upgrade. The fix that looks obvious, having subclasses skip the add when savedInstanceState is non-null, means touching every subclass. Edge case: getBundle could return null if the registry bundle is missing, and I still need to check that. The test should recreate UserInfoActivity and assert that the content container has exactly one child.